The D4 test for insurance, health and donation deductions feeds the calculation services only hand-built name/value inputs. Nothing checks that a real tax return gives the same results when the NP module's functions and bridges compute them. That path is the one production uses, so a broken mapping could go unnoticed. I want the Schwyz insurance-premium cap, the disease-cost deduction after its retention and the charity deduction checked on an actual return with two children. The remaining rules stay checked on direct inputs, and no case should be asserted twice.

Right now the coupleWithTwoChildren test in the insurance and contributions class works entirely on synthetic inputs. It takes the Schwyz registry, builds IUtcInsuranceExpenses, IUtcHealthCosts and IUtcDonations with input(...) name/value pairs, and asserts on the services. There is the 7,800 cap for a couple with two children against 9,000 of premiums, the 5,000 disease deduction from 8,000 of costs less 3 % of 100,000, and the 20,000 charity limit at 20 % of 100,000. None of this goes through a document, so the functions and bridges that read /return paths into these interfaces are never exercised.

The sibling tests are moving the same way. The social-deduction test gets a shared helper, returnWithTwoChildren(canton), which builds a return holding the same minor and adult-in-education children as minorChild() and adultChild(). Its child deduction is then read off /return/childDeduction. The securities test does the same for the Zurich flat rate. I follow that pattern so all D-series tests read alike.

I add a test method that builds returnWithTwoChildren("SZ"). It then sets five values through UtcTestData.set: insuranceFees 9,000, diseaseAndAccidentRetentionBase 100,000, donationsLimitBase 100,000, health diseaseAndAccident 8,000, and charityDonations 30,000. It reads insuranceDeduction, diseaseDeduction and charityDeduction with UtcTestData.amount and expects 7,800, 5,000 and 20,000, the same figures the direct calls give today. Using the return with the children in it matters for the insurance case. The 7,800 depends on the child count reaching the insurance function, so a bridge that loses the children would show up as 6,400. Setting the retention base and the donation limit base on their own fields checks that the deductions read these fields and not a shared revenue, but with both at 100,000 it does not check that each deduction reads its own base rather than the other's.

I considered keeping both versions of each case, but that asserts every rule twice. So I remove the direct-input assertions that the return now covers: the 9,000 to 7,800 cap, the Schwyz 3 % disease case, and the charity case. What stays on direct inputs is what the return test does not reach. That is the 5,000 premium below the maximum, deducted in full; the federal 5/95 retention giving 2,737; and the political-donation cap of 10,000 from 12,000. The donations input then only needs getPoliticalDonations, and the comments are reworded to fit. The class Javadoc says which rules go through the return and which stay on name/value pairs.

Some imports have to be added: DocumentModel, BigDecimal and the static returnWithTwoChildren. The new test declares throws Exception because building and filling the document can throw. I still need to confirm that UtcTestData.set and UtcTestData.amount exist with these signatures, since the other tests use add, utcReturn and amount. I also need to confirm that these exact /return paths are the ones the NP module's model defines.

One edge case is comparing amounts. assertAmount compares with compareTo, so scale differences in the BigDecimal results do not matter. Another is that the Schwyz retention is 3 % of the base, not of income before the deduction. The federal 2,737 figure stays on the direct path, so that difference is still covered.